The pending/overdue status query returns wrong rows. Statuses with no date come back even when they are already done, because the date test and the status check do not combine as intended. Calendar-event statuses also fail to line up with task-linked ones in the union. Only open statuses, undated or due before the given time, should be listed.

The CTE ranked_status unions two branches. The first joins status to task and integration and selects status.*, integration.*, task.*. The second branch, for calendar events, selects status.*, integration.* and a single NULL where the first has all of task's columns. A UNION needs both sides to have the same column count, so this branch probably breaks the query or misaligns columns. Rather than write out one NULL per task column, which would break whenever task changes, I'll add a LEFT JOIN task ON (1 = 0) and select task.*. That gives every task column, all NULL, in the same order as the first branch.

The outer filter has a precedence bug. AND binds tighter than OR, so "status_date IS NULL OR status_date < ? AND status_status = 0" lets undated rows through whatever their status_status. I'll put parentheses around the date test. Tests should check that an undated row with a non-zero status_status is excluded. They should also check that calendar-event rows come back with task_priority NULL and still sort through the ORDER BY.